FTIMVideo carries a misspelled duration field and getter, "duaration", and its serializer is named tojson. That breaks from toJson on the snapshot and other wrappers. I want the class's names spelled correctly and consistent with its siblings, with the serialized map kept exactly as it is.

FTIMVideo copies uuid, type, size and the SDK's getDuaration() into its own fields. The duration field is misspelled "duaration", and the public getter repeats the typo. The serializer is tojson, while the snapshot next to it uses toJson. FTIMVideoElem even has a comment explaining the mismatch. I'll rename the field to duration, the getter to getDuration, and the method to toJson. The HashMap constructor already reads the "duration" key, and the map already writes "duration", so the Dart-facing payload stays the same.

I can't rename the SDK's TIMVideo.getDuaration, so that one call keeps its spelling. FTIMVideoElem has to switch to video.toJson(), and its explanatory comment goes away. Other callers of tojson or getDuaration on FTIMVideo still need a look. A test should pin down that toJson returns the same keys and values as before, including "duration", whichever constructor built the object.